A phone framework activity needs a way to hand the shared page-navigation code its pages and to hear what happens. It should say which page fills each slot, from the navigation page up to a floating one, or leave a slot empty. It should also learn when the slots are filled and when the front page, the slide position, the player's visibility or an incoming bundle changes. Today there is no agreed contract for any of this, so each activity would wire it up its own way.

FrameworkDelegate is an abstract class. Today it only describes opening a page above a target, taking the caller's three flags. It has no way for an activity to supply the pages the delegate shows, or to be told what the delegate does. A sliding implementation for phones is being written. It has to build one layer per slot and slide the main layer over the navigation page, so it needs the activity's pages and a place to report events.

I'll declare a nested Callback interface on FrameworkDelegate itself rather than inside the sliding class, so any delegate variant can take the same contract. It has one factory method per slot: navigation, left, right, main, top, bottom, overlay, player and floating. A null return means the slot stays empty, and implementations must tolerate that. The events are:
- onFrameworkReady, after the slots are filled.
- onCurrentIndexChanged, for the front page of the main stack.
- onNewBundle.
- onPositionChanging and onPositionChanged, where 0 means the navigation page is in front and 1 means the main page is.
- onPlayerVisibilityChanged, which carries isFMPlayer.

A test should check that null slots are skipped, that onFrameworkReady fires once after creation, and that position events report 0 and 1 correctly.